The vanilla-tab handler in NetherModTabs calls its BuildCreativeModeTabContentsEvent parameter `tabData`. That name suggests a data holder, not the event being handled, so the code is harder to read. Rename it to reflect what it is, with no change in behaviour.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent named tabData. It checks whether getTabKey() equals CreativeModeTabs.COMBAT and, if so, calls accept for the four red armor pieces: helmet, chestplate, leggings and boots. The comment says armor goes only into the vanilla Combat tab, not the mod tab. The name tabData reads as if it were tab contents, when it is really the event object with its own methods. I'll rename it to event, which is the usual name for a @SubscribeEvent handler parameter.

The rename is local. The parameter name is not part of the method signature as event dispatch sees it, so nothing else in the project needs to change. The tab-key check, the accepted items and their order stay exactly the same. No new test is needed beyond confirming that the four armor pieces still show up in the Combat tab and do not show up in other tabs.